When the app's alert dialog is given only a negative button, the dialog shows the positive button slot instead, so the button that was asked for, with its label and click handler, never appears. For example, a notice with only a "知道了" dismiss button shows an empty or wrong button. The dialog should show exactly the buttons it was given. A lone negative button should appear, respond to a tap, and close the dialog.

In CustomAlertDialog.applyVisibility, the case with both buttons set is handled correctly. But when only one of hasPositive or hasNegative is true, the code always makes positiveButton visible, hides negativeButton, and gives positiveButton the right-side background. That is fine when only the positive button was set. When only setNegativeButton was called, the visible slot is the unconfigured positive one and the real negative button is GONE. I could instead copy the negative text and listener into the positive slot. That would spread button state across two views and tie click behaviour to the wrong id. A simpler fix is to set each button's visibility from its own flag and put the right-side background on whichever one is shown. The divider stays GONE, and the case with neither button set keeps build()'s visibility. The method's doc comment also needs rewording, since it currently promises the positive slot is always the one shown.

In VideoDefinitionTest I'll add a Robolectric test. It builds the dialog with a title, a message and only a negative button, then takes it from ShadowDialog.getLatestDialog(). The test asserts btn_pos is GONE and btn_neg is VISIBLE. It then clicks btn_neg and checks that the handler ran, by writing chosen[0] = 0, and that the dialog is no longer showing. The dismiss-on-click behaviour is probably already in the button setter, but that still needs a look.